Every tri-state setting handler copies the already-checked value into a throwaway local (`value`, `new`, `newValue`, `parsed`) before using it. This adds noise and inconsistent naming across many near-identical executors. The handlers should use the checked value directly. Behaviour and feedback text must stay unchanged.

In TriStateSettingExecutor5 the handler returns early with an error when `state` is unusable. After that guard it does `val value = state` and passes `value` to the consumer and to `VeinminerCommand.settingChanged`, whether or not `restart` appends `restartNote()`. The alias adds nothing. Because the early return comes first, Kotlin already smart-casts `state` at that point, so I can use `state` itself. The same pattern appears in the sibling executors and builders under different alias names. In those files I use `state`, `mode` or `parsed` directly, whichever the guard checked.

I keep the order the same: consumer, then `ActiveConfig.bridge.save()`, then feedback. The comments rely on the value being applied before the config is written. One thing to check is that the smart cast still holds. If `state` were a mutable property or a custom getter, removing the alias would stop it compiling, so I confirm each one is a local `val`. Tests should check that the consumer, the saved config and the feedback for both `restart` branches are unchanged.